In the wait-list removal request, the local variable that picks the "live" or "virtual" path segment is named just `t`, which tells a reader nothing. Give it a descriptive name so the URL construction reads clearly, with the request itself left exactly as it is.

Today RemoveWaitListTask sets a local string `t` to "virtual" and switches it to "live" when `type == 0`. It then splices that value into the event path of the URL for the removeUserFromWaitList action, appending "&refuse=1" when `approve` is false. The logic is fine, but the one-letter name hides that this value is the kind of event and chooses which endpoint gets hit. I'll rename it to `eventKind` and update its single use in the URL.

This is purely a rename. I'm not touching the `type == 0` check, the "virtual" default, the query parameters, or the `doPostRequest` call, so the URL built for every combination of type and approve stays byte-for-byte the same. Since the variable is local, nothing else needs to change. Any test only has to confirm that type 0 still targets the live path, that other values still target virtual, and that refuse=1 appears only when approve is false.